The public ad model type is spelled "Advertisment". Integrators have to type this misspelling whenever they build a list to pass to setAdvertisements on the ad builder. It should be spelled correctly everywhere, including the public builder API and every internal use, so the API reads correctly and search finds it.

Today AdsBuilder holds a mutableListOf<Advertisment> for the registered placements. Its setAdvertisements(list: List<Advertisment>) override clears that list and then adds all the new entries. The signature comes from the AdBuilder interface, so the misspelled type is part of the public contract. I want the model class in app.ad.model to carry the correct spelling. A typealias would keep the old name alive as a second way in, and I'd rather correct it fully. So the class itself gets the right name, and every reference moves in the same change.

In this builder, the import, the field type and the override parameter all have to change together. Otherwise the override stops matching the interface. Beyond this file, AdInitializer, BannerQueue, PageLoader, RewardLifecycle, PendingRewardShowListener and PageLoaderTest all construct or accept the type and need updating too. Some parameter and property names, such as advertisment in RewardLifecycle and PageLoader, can stay for now. Behaviour should not change: setAdvertisements still replaces the list rather than appending. The existing tests compiling and passing is what confirms the rename.